The feed's reward row is out of step with the rest of the feed code. Its view holder still expects an older reward item type and older date and image-view names. It uses a context helper and a Glide call that the other row holders no longer use. As a result, reward rows can't be plugged into the new feed list alongside purchases, transfers, refunds and requests. Reward rows should render in that list the same way as the other rows: the same title icon, placeholder image, date, amount colouring and hidden reward label. They should stay internal to the feed module.

Today `TransactionItemViewHolder2.bind` takes a `FeedItem.RewardItem`. It styles the row through static `ContextExtensions.getDrawable`/`getColor` calls and sets the date from `item.date.text`. Its Glide chain ends in `.X(item.category.iconRes)` and `.into(purchaseItemIconIv)`. The name `X` is unclear, and the icon is referenced without being called. The sibling holders I'm touching at the same time use `formattedDate`, `purchaseItemIv` and `category.iconRes()`. The new adapter maps `FeedItem.AldefenRewardItem` to this holder, built from a `FeedItemRowBinding` row. So the reward holder's signature and field names no longer match the model and binding the rest of the feed uses, and it won't bind in that adapter as written.

The fix is to align it with the others rather than add adapters or aliases. `bind` takes `AldefenRewardItem`. The date reads `formattedDate`. The icon loads into `purchaseItemIv`, with `placeholder(item.category.iconRes())` set before the circle-crop, which matches the card purchase holder's chain. For colours and drawables I'll switch to `getColorCompat` and `getDrawableCompat` from `app.ui.extensions`, together with `hide`/`show` from the same package. The body already runs inside `with(root.context)`, so these read as plain calls on the receiver, with no context to thread through. I could keep `ContextExtensions` in just this file. But the other holders are moving off `uikit` helpers to the same extension package, and one consistent import set is easier to maintain.

I'll also make the class `internal`, like `CardTransactionViewHolder`, `PurchaseItemViewHolder` and the new internal adapter. Nothing outside the feed module should build these holders. It probably also avoids exposing a public class whose supporting types are module-private, but `BaseViewHolder`'s visibility still needs a look.

The behaviour has to stay put. The amount colour uses `positiveAmount` only when `item.money.amount > BigDecimal.ZERO`. Zero and negative amounts use `defaultAmount`, and the text always comes from `formatPositive`. The status icon is shown. The info line gets the reward label text and `secondaryText` colour before it is hidden, so a later `show()` needs no rebind. Mapping to `Transaction.TransactionDetails` should still happen only on tap, not at bind time. Other uses of `RewardItem`, the old image-view name or `date.text` elsewhere in the module still need a search, along with any remaining `app.common` imports.

A test should bind an `AldefenRewardItem` with a positive amount and one with exactly zero, and check each amount colour. It should also check that the date view shows `formattedDate` and the title has the end icon. The info view should hold the reward label with the secondary colour and be hidden. Finally, the click callback should fire only after the root is tapped, with the mapped details. An adapter-level check that a reward item gets the reward view type would cover the wiring.